The flow collector callbacks declare their unit local as R6.y_2 and take their continuation as V6.e_2. These names say nothing about the values they hold. Readers should see them as the familiar Kotlin Unit and Continuation, consistently across every collector, so the code is easier to follow.

KidsViewModelCallback, like the other o7.e_2 implementations, holds R6.y_2.a in a local named unit inside handleResult. Its override f takes a V6.e_2 continuation, switches on kind and calls handleResult. Both types are the Kotlin unit and continuation types under unclear names. I want the declarations to use kotlin.Unit and kotlin.coroutines.Continuation so the intent is obvious. The value expression R6.y_2.a stays as it is, because only the declared types change. That assumes R6.y_2 is assignable to kotlin.Unit, and I should confirm that rather than take it for granted. The override signature also has to keep matching o7.e_2's f, so the interface's parameter type needs a look too.

This is one of many collectors using the same pattern. MovieInfoUpdater, EpisodeListCollector, DeviceStateCollector, FilmDetailCollector and the rest get the same edit so nothing is left inconsistent. FilmDetailCollector's setToggleState still declares R6.y_2 as its return type, which probably deserves a later pass. No behaviour should change. A compile check, plus the existing flow-handling tests if there are any, should confirm this.